On the primary search screen in low-config mode, the page arrows and page number do not reset when a new search runs. If I move right to screen page 2 and then search for something else, the new results scroll back to the start, but the counter still says 2. A fresh search should begin at page 1 so the arrows and label match what is on screen.

When a search result arrives with mCurrentPageIndex equal to 1, PrimarySearchActivity scrolls rvSearch back to position 0 and clears dataList before appending the new data. Later pages only append. The arrow paging state, mCurrentItemPageIndex and the text in tvPageNum, is left alone in that branch. So after the user has pressed the right arrow, a new search puts the list at its first item while the label and the next arrow step still behave as if the user were on a later screen page. The fix belongs in that same page-1 branch, which already marks the point where the list starts over. There I reset mCurrentItemPageIndex to 1 and write it into tvPageNum, and I update the comment to match. Doing it there means appended pages keep the arrow position, and every path that reloads page 1 resets it.

The test should force low-RAM mode through the ActivityManager shadow and use a backend with enough books to allow paging. It presses the right arrow and checks that the label reads "2". Then it types a new query, taps search, waits for the result title to start with "搜索结果", and asserts the label is back to "1". Afterwards it restores the server property and stops the extra server.